The guide screens each load their background image and set up the status bar through their own helper, and each helper goes by a different name. The screens should use one common way to do this, so they look and behave alike and future guides can copy any one of them.

Right now the battery-optimization guide loads its background with DrawableLoader.load and then mutates it. The mutate call is there so that later changes do not leak into other drawables loaded from the same resource. It then calls GuideComponents.Setup() for the status bar. The sibling guides do the same work through DrawableLoader.loadDrawable, DrawableLoader.getDrawable and GuideTheme(). That leaves three loader names and two setup names for one job. I'm moving all of them to ContextCompat.getDrawable plus AppDesignSystem.SetupStatusBar(), which the new notification-reminder screen uses too. ContextCompat is the standard AndroidX call, so I don't need to tidy up a private wrapper.

The ?.mutate() and the remember(context) key stay exactly as they are. A missing resource makes ContextCompat.getDrawable throw rather than come back as null, so the existing null check will not handle that, which is worth a quick look. Once no screen calls the old loader and setup helpers, they can probably go. A test should pin down that the background still renders and the status bar matches the other guides.